The restart test in HomeTest waits for the background position and folder savers with fixed sleeps and a polling loop. That makes it slow and timing-dependent: a saver that is still running when the test checks the database, or when the test ends, can give flaky results. The test should wait for the savers to actually finish, not guess how long they take.

Right now savedLayoutComesBackAfterRestart calls the savedRows helper. It sleeps 20 ms at a time, up to 100 times, until AppInfo.loadAll returns rows, and then the test sleeps a further 200 ms. Later it sleeps 300 ms before checking that FolderInfo.loadFolders holds one row. The rows showing up only proves the first write landed, not that the saver thread is done. The extra sleeps just hope the remaining work fits in the time given. Home already has awaitSavers, which walks Thread.getAllStackTraces() to find and wait on the saver threads. Its comment says it exists because a saver outliving its test sees the providers reset and writes into the next test's database.

So I'll call Home.awaitSavers() in both places and delete savedRows along with its now-unused ArrayList import. This waits on the real threads, not on a guessed delay. I'll also reword the awaitSavers doc comment so it clearly says it waits for the savers to end. The test should still pin down that a folder saved twice leaves exactly one row.